The custom views read their XML attributes by bare array positions such as 0, 2 or 3, and handle touch events by comparing against raw numbers like 255, 0 and 1. That breaks silently as soon as a styleable gains, loses or reorders an attribute, and it is hard to read. Attribute lookups and touch-action checks should refer to what they mean, so the views keep reading the right values.

In `NavItemView`, the constructor pulls values out of the `TypedArray` with literal indices. Index 0 is `iconRes`, 3 is `text`, 4 is `textScale`, 1 is `iconScale` and 2 is `marginLeft`. Those numbers hold only while the generated `R.styleable.NavItemView` array keeps its current order, and that order is probably alphabetical by attribute name. Adding any attribute could shift them, and the view would quietly read the wrong type or a default. The fix is to use the generated `R.styleable.NavItemView_*` index constants, which stay correct whatever the ordering. The defaults stay as they are: 0 for `iconRes` and `marginLeft`, and the current field value for the two scales. I keep the comment that `marginLeft` is the x position of the icon's centre.

`onTouchEvent` masks with 255 and switches on 0 and 1. These are the same values as `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_UP`, so swapping in the named constants changes nothing in behaviour. This view has no cancel branch, and I leave that as it is rather than change its behaviour here. The same cleanup belongs in `SmallToolbarView`, `ImageButtonView`, `VectorWithShadow`, `PremiumNavItemView`, `CheckBoxView` and `SimpleTextButton`. Their comments about array positions become stale and should go. A useful test inflates each view from XML with every attribute set and checks the fields. It should also check that a down-then-up tap inside the click area still fires the click.